The server's success code "1" is written out as a bare string in many activities and fragments, each time to decide success. One shared, named definition should be used everywhere, so the meaning is clear and a change to the code touches one place.

Today the recharge apply screen compares the response code to the literal "1" twice. In executeParseData the check has an empty body and does nothing, since onResult makes the decision again from the same code. In onResult, "1" leads to rechargeApplySuccessDialog and anything else goes to handlerException. The same literal is repeated across login, area selection, prepay details, stock upload, team detail and other screens. I want every one of these checks to read from a single success-code constant under HttpHelper.HttpStatus, and not keep a local constant in each class.

Behaviour must not change, so the constant has to equal "1". The constant should stay the receiver of equals, as the literal was, so a null code still fails the check and does not throw. I am leaving the empty check in executeParseData as it is and only swapping its comparison. Other "1" strings that are not response codes, such as the reportType check in the stock upload screen, stay as they are. A test should pin the constant to "1" and check that a non-"1" code still reaches handlerException.